The search handlers on the shop list screen, for both the keyboard search action and the search button, copy the typed text into a throwaway variable named `s` before assigning it to `name`. It is noise. Tidy this as part of the wider cleanup of vague local names across activities, with search behaviour left exactly as it is.

Right now both the `onEditorAction` handler for `IME_ACTION_SEARCH` and the `tv_search` click listener read `ed_content`, trim it into a local `s`, and then assign `s` to the `name` field. Nothing else uses `s`. I could give it a clearer name the way the other activities are doing (`value`, `text`, `ids`), but here the local carries nothing. Assigning the trimmed text straight to `name` is simpler and reads better.

What has to stay the same is everything after that assignment. The text is still trimmed. `typeId` is still cleared. In the button path, `page` is reset to 1 and `shopSearch(page, typeId, name, callBack)` is called. The editor-action path also clears `typeId`, and its later lines are untouched. There are no edge cases beyond that, because the expression is identical. A test could type padded text, trigger each path, and check that `name` is the trimmed string and `typeId` is empty.